The report-saving servlets (GeneralSaveReport, GeneralSaveReportNew, genSaveReport) take a file path from the request and stream that file back, and afterwards remove it. They accept any path. They should only send, or remove, a file that sits inside the cabinet's report folder.

Today each servlet takes reportFileName, canonicalises it, opens it and streams it. It never asks where the file lives. A request can therefore name a workbook anywhere on disk, and it gets sent and then removed. The report folder is the cabinet's ReportLocation ini value. When that value is empty, the server writes reports to java.io.tmpdir, so the check has to fall back to that folder too. I'll add one shared EWUtility helper rather than three copies. It reads the sessionBean and tolerates a missing bean by using an empty cabinet name. It compares canonical paths and appends File.separator to the folder, so a sibling folder whose name merely starts with the same text doesn't pass. A null path is rejected.

Each servlet throws FileNotFoundException from inside its existing try before touching the file. The existing handling probably turns that into a 500, but I still need to check that. GeneralSaveReportNew needs the EWUtility import and uses request.getSession(). The test should move a saved report outside the folder, expect a 500, and confirm the file still exists afterwards.